The guest repository is moving from a `localGuest` property to explicit accessor methods for reading and writing the local guest. Callers such as the profile info interactor still use the property and need to follow, so the project keeps compiling and behaves the same.

ProfileInfoInteractor reads the local guest in two places. The private `guest` getter reads `guestRepository.localGuest`, and `profilePictureUrl` reads `guestRepository.localGuest?.profileImageUrl` directly. Once the repository offers only `getLocalGuest()`, and `setLocalGuest()` for writes as ChangeEmailInteractor now uses, these property reads stop resolving. I'm swapping them for `getLocalGuest()` calls and nothing more. I'm not rerouting `profilePictureUrl` through the private `guest` getter here; that would be a separate cleanup.

The semantics have to stay exactly the same. Each access still fetches the guest fresh rather than caching it. The doc comment says the guest is read only at subscription, and that should still hold. A null guest still gives a null `profilePictureUrl` and a null tier. FollowCategoriesInteractor and ChangeEmailInteractor change the same way, and other callers probably need the same edit. A test should check that a missing guest gives null values and that a present guest's image URL and tier come through unchanged.